The UI tests drive the game through a test helper with a Robot. The helper can move the pointer and click at a point given in screen aspect units, but it cannot read what the display actually shows at such a point. Because of that, nothing can check that a visual option such as brightness really changes the picture on screen. We need the helper to return the displayed colour at an aspect-unit point, mapped exactly the way pointer moves are, so that options-menu tests can assert on-screen effects.

Today moveTo does the whole conversion inline. It takes the first component of the visible JFrame's content pane as the canvas and gets its location on screen. It then reads the current screen's pixel bounds and aspect. The x coordinate is the origin plus bounds.x plus the scaled point.x. The y coordinate is flipped: the canvas top plus its height, minus bounds.y, minus the scaled point.y, because aspect units start at the bottom left. A colour reader needs exactly this mapping. Copying it would risk the two drifting apart, so that a test could sample a different pixel than the one it clicks.

I'll split the conversion into private screenX and screenY helpers, plus a small canvas() lookup, and have moveTo call them. The new public pixel(Vec2f) passes the same coordinates to robot.getPixelColor. It returns java.awt.Color fully qualified, and the Point import goes since nothing uses it anymore. Each helper looks up the canvas and the current screen at call time. That matters because fullscreen switches to a different frame: the mapping must follow whichever frame is visible now and never cache an old origin.

The brightness test will read the green channel of a dim grey caption before and after raising brightness. It waits after returning to the main menu so a frame has been rendered before sampling. It should assert that the pixel brightens clearly. Separately, the fullscreen switch in Display disposes the old frame before LWJGL moves off its canvas, which destroys the display's window. Disposal has to move after setParent, and a test should cover going fullscreen and back.